In the shop home, when the user switches to a category tab two tabs away and then returns, the first category (图书) does not come back as a fresh first page of goods. It should reload page 1 and show its ten goods again.

The category tabs sit in a pager that probably keeps only its neighbours alive. When 服装 is selected, 图书's page is torn down, but its list state, most likely the page counter and the loaded items, seems to outlive the view. On return, the category then probably asks for a later page, duplicates items, or shows an empty list. The reload should start over: reset the page to 1 and clear the adapter whenever the view is rebuilt. I prefer that to keeping the fragment alive with a larger offscreen limit, because then every category would stay in memory and the stale state would still be there.

The test selects 文具, then 服装, then 图书. It waits until the request for cat_id=1, limit=10, page=1 has been sent twice, once on first show and once after recreation. It also checks that the adapter holds exactly ten items, so appended duplicates would be caught.